MainActivity tracks link status in a field named pendingCount, which reads like a queue size. A second field, loadingDone, actually marks that a Decode is being handled. Meanwhile connectState sits unused next to them. The misleading names make link and decode logic hard to follow. Each flag should carry a name that matches its job, and the behaviour should not change.

pendingCount only ever holds 0 or 1. BarcodeSendThread sets it to 1 when the "link:" reply starts with SUCCESS and to 0 otherwise. MessageReceiver reads it to colour the State text green or red, and ButtonClickListener shows the progress dialog when it is 0. That is a connection state, and MainActivity already declares an unused int connectState = 0. So I'll reuse that field and delete pendingCount rather than invent another name. I'll leave connected alone, because folding the int and boolean together would change more than a rename. loadingDone is a reentry guard around handleScanResult, cleared in finally, so handlingDecode says what it does.

Every reader and writer has to switch over: the thread, the receiver, the click listener, their comments, and the tests. The tests in this file and in StartTest should keep their 0 and 1 expectations, just against connectState. That confirms the initial state, a successful link, and an ERROR after a failed heartbeat still behave as before.